The world map screen, where the player picks one of three locations, still refers to members of the main menu screen and of its description text widget by names that the rest of the project is moving away from: the shared bar sprite, the current game mode, the queued sound and the text layout call. It needs to follow the new naming so the project builds and reads consistently. Its behaviour must stay the same: arrows and location keys stay off in challenge mode, and the character-select sound is still queued when the map opens.

WorldMapScreen reads several static members of MainMenuScreen directly. It builds its three location ScrollingCells from MainMenuScreen.barImage and takes spriteHeight from barImage.getHeight(0). It checks MainMenuScreen.gameMode against 1 in three places: the blinking-arrow branch in the draw path, the choice of challenge or quick-match titles when the screen is prepared, and the guard at the top of handleKey that, with errorCode, decides whether location keys are honoured. It also sets MainMenuScreen.pendingSoundId to R.raw.charselect before marking itself active. After setting the description text it calls descriptionText.layoutText().

The cause is a renaming in the menu code. The bar image becomes barSprite, gameMode becomes currentMode, pendingSoundId becomes currentSound, and the text widget's layout method is now layoutItems. Related screens already follow the same scheme. CharacterSelectScreen moves from playerBarImage to playerBarSprite, and GameStatusBar moves from barImage to barSprite and sets descriptionText.alignment rather than mode. Once MainMenuScreen drops the old names, this screen stops compiling, so it has to move with them.

I am keeping this a plain substitution. I could add local aliases or small wrapper accessors for the old names and leave this file untouched. But the other screens reference the new names directly, and a second name for the same field would just hide which one is real. Nothing about the values changes. The comparison stays "equal to 1" or "not equal to 1" exactly as it is now. The sprite frame stays 0, and the sound id stays R.raw.charselect. The class Javadoc still says "gameMode 1" for challenge mode, so I update that wording too, or it will point at a field that no longer exists.

There are a few things to watch. The assignment to the sound member must still come before active is set to true, because the comment there relies on draw() skipping the screen until setup is done. I also need to confirm that layoutItems on the description text does the same line layout that layoutText did, not some wider container layout. This screen itself calls its own layoutItems() earlier, so I should make sure the call is on descriptionText and not on the screen. I should also search the rest of the project for leftover uses of the old names, since other files probably change as well.

A test should show that the build succeeds and that behaviour is unchanged. With currentMode at 1, the arrows do not blink, key 2 does not move the selection, and the title and action labels show the challenge strings. With any other mode, the arrows blink while idle and, with errorCode not 2, selection moves. Opening the map should leave currentSound at the charselect resource. The location cells should be as tall as frame 0 of the bar sprite.